The file helpers hand back broken files as if nothing went wrong. When a download fails partway, the method still returns the half-written file, so callers and later downloads treat it as finished. Saving a bitmap to the cache also reports success when compression or writing fails. Failures should be reported so callers can react, and partial files should not be left around. The media-scanner broadcast is also sent with a plain path where a file URI is expected.

Right now the download method falls through to a final return of `file` after an exception, and the comment there says so: it returns the same File, possibly partly written, rather than null. Any code that checks for a non-null result or for the file's existence will take a truncated file as a good one. I want that path to delete the partial file, guarding against `file` being null, and return null. Callers still need a look to make sure they handle null. In the bitmap-saving method, the result of `bitmap.compress` is ignored. On FileNotFoundException or IOException the method only prints the stack trace and still goes on to return `file.getAbsolutePath()`. Also, `fos.close()` is skipped whenever an exception is thrown.

I'll return null when compress returns false and when either exception is caught. I'll move the close into a finally block with its own catch, so the stream is closed on every path. I could delete the file on these failures too, but for now returning null is enough to signal failure. For the broadcast, `Uri.parse` on an absolute path yields a URI with no scheme, so I'll use `Uri.fromFile`. Tests should check three things: a failed download returns null and leaves no file behind, a failed compress returns null, and the broadcast data uses the file scheme.